The preferences object that holds the course type and playback settings exposes the same values under many names. Some names mislead: `isWifi()` does not check for WiFi; it returns whether mobile playback and downloads are allowed. Callers should have one clear name for each setting, and existing behaviour must not change.

Right now `AppNetwork` has one real getter and setter for each stored value, plus a set of aliases that forward to them. `saveId`, `saveCourseTypeId`, `saveName` and `saveCourseTypeName` wrap `setTypeId` and `setTypeName`. `getSubjectId`, `subjectId` and the `staticCourseTypeId` property all return `getTypeId()`. `isWifi`, `isMobileDownloadEnabled` and `isMobileAllowed` all return `isMobileNetworkPlayOrDownload()`, and `isAutoPlay` returns `isEpisodic()`. `getUserId` only forwards to `UserSession.getUserId()`. Callers use different aliases, and some files import `AppNetwork` under other names such as `PlayConfig` or `AppConfig`. A reader cannot tell these are the same setting. `!AppNetwork.isWifi()` reads like "not on WiFi" when it means "mobile use not allowed".

I could keep the aliases and mark them deprecated, but they add no behaviour and I can update every caller now, so I am deleting them. The affected callers include the login and subject screens, the video view, the player service, the download code, the course fragment and the analysis screen. The player service comment that names `isWifi()` needs updating too. The analysis screen should call `UserSession` directly. Every replacement reads the same preference key with the same default, so behaviour should stay identical. The `AccountTest` seeding moves to `setTypeId(3)`. Tests should pin that the mobile-network flag still gates playback and download pauses, and that auto-play still follows `isEpisodic`.